The margin repayment view misbehaves in three cases. When the 1124 query reply carries a non-empty field 149, the view resends the same query at once, which can loop forever while the user never sees the message. It crashes when a matching row has an empty available-quantity field. It crashes on exit if the list view was never created.

In the "mqhk1124" reply handler, a non-empty field 149 counts as an error. Right now the handler calls mV2JyXyMqhkCtroller.ReqMqhk1124() again and returns -1. If the server keeps answering with the same error, that is an unbounded request loop, and the text in 149 is thrown away. I'll show szRetInfo with ToastTs and still return -1, so the reply is still kept from super. I could add a retry counter, but a persistent server error won't go away by asking again. The user needs to read it, so a toast is the simpler fix.

Two smaller crashes sit close by. When mCfgKmslQryFunc is -1 and the zqdm matches, the row loop calls Double.parseDouble on field 201. If that field is empty, the call throws. I'll skip empty values, so mKmsl keeps its earlier value. ExitView calls mJyListView.ExitView() without a check, so it fails when the list was never built. I'll guard it with a null check.

Tests should check four things:
- an error reply toasts once and does not send a new request;
- an empty 201 leaves mKmsl unchanged;
- ExitView with a null list does not throw;
- an empty 149 still goes on as before.